Tapping the help icon in the corner of the ring pickers misbehaves. On the colour boost picker the tap never shows the help at all. On both the boost and the filter picker, a help tap after an earlier drag overwrites the value set by that drag. The help icon should toggle the help overlay on both pickers and leave the chosen colour values untouched. That way users can read the help without losing their adjustment.

In ColorBoostPicker, the ACTION_DOWN branch checks helpRect and calls invalidate() but never flips mHelp, so the drawing never changes. That half of the fix is just toggling mHelp there, as ColorFilterPicker already does. The second bug is in both pickers. A help tap leaves mTouchSector as it was, and the ACTION_UP handler switches on mTouchSector. After a ring drag, that sector is still set, so the release at the help icon takes its angle and writes it into mRed or a sibling field. The existing comment in ColorFilterPicker assumes the initial -1 protects us, but that only holds before the first drag.

I could reset mTouchSector to -1 in the help branch of ACTION_DOWN. I'd rather make ACTION_UP itself refuse to store anything when the release lands inside helpRect. It keeps the guard next to the code that writes values, it is the same one-line change in both pickers, and it doesn't depend on how down and move track the sector. One consequence is that a drag which ends over the help icon also keeps the previous stored values. I'll update the ColorFilterPicker comment so it no longer relies on the -1 default.

The test should drag each picker to a known value, then tap near the top-right corner of the 400x400 layout, at (380, 20). It should assert that the rendered bitmap differs afterwards, which means the help really appeared. That needs native graphics mode so drawing produces real pixels. It should also assert that the last reported values still equal the dragged ones.